The advanced search results screen sends the chosen state and cuisine unescaped in its POST body. A cuisine such as "Fish & Chips" splits into a broken parameter, and the search returns the wrong results or none. The choices should reach the backend intact.

Right now advancee builds its form body by plain concatenation: "cntry=AE&search=" plus restid, then "&state=" plus state, then "&cuisine=" plus cuisine. Both values come straight from the intent extras. The search screen's spinner can pass "Fish & Chips", and its "&" starts a new parameter, so the server sees cuisine=Fish and a stray " Chips". SuperCall already has an encode helper that form-encodes a value with URLEncoder in UTF-8 and sends null as "null", the same as concatenation did. Widening it from private to package access and reusing it beats writing a second encoder. I wrap state and cuisine and leave restid as it is, since it carries the fixed search word. The location list in advance builds the same kind of string and needs the same fix. I also update the example comment so it shows the encoded cuisine.

A test should start the screen with cuisine "Fish & Chips" against a local backend and pin down the exact posted body "cntry=AE&search=advance&state=Dubai&cuisine=Fish+%26+Chips". It should also check that the parsed rows still list and that a tap still opens the menu.